The sales job tests still expect the receipt screen to hold the item catalogue and a combined "Items / Sets" button. On a phone-size screen the receipt now offers separate Items and Sets buttons, and each opens the catalogue on a screen of its own. The tests therefore no longer find the catalogue and cannot add items or sets. Update the tests so they drive the phone flow: open the item or set catalogue from the receipt, pick what is needed, and check that the choice lands on the receipt and the total still follows.

The receipt helpers in this test class wait for the receipt to be ready with `until(() -> catalog(receipt) != null && catalog(receipt).getAdapter().getItemCount() > 0)`. `catalog` looks up the fragment tagged "com.MiroTor.ReceiptItemCatalogFragment.TAG" in the receipt's own fragment manager. `pick` then waits for a named button in that list, waits for the progress bar to go, and taps the button. The set step in j32 taps "Items / Sets", waits for the set catalogue fragment inside the receipt, and taps its first cell. All of this assumes the catalogue lives inside `ReceiptActivity`. On a phone-size screen it does not. The receipt shows Items and Sets buttons, and those open `ReceiptItemCatalogActivity` and `ReceiptSetCatalogActivity`. With the layout the tests run under, `catalog(receipt)` probably stays null, so the readiness wait and every `pick` hang.

For readiness I need something the receipt itself fills in. The category spinner `R.id.spinCat` is still on the receipt, so I wait for its count to be above zero. That tells me the catalogue data has loaded without needing a catalogue screen open. I make this change in both places that create a receipt.

`catalog` keeps its fragment tag. I widen its parameter to a `FragmentActivity` so it can look inside the catalogue activity rather than the receipt. `pick` stays the one call every test uses, so the tests don't each open and close screens by hand. When no catalogue screen is open, or the last one is finishing, `pick` checks that Items is shown and taps it. It then captures the started `ReceiptItemCatalogActivity` with the existing `open` helper. The screen is kept in an instance field, so `pick` stops being static. After the tap, if the screen is finishing, an item was chosen and its result should go back to the receipt, so I call `back(receipt, screen)`. If the screen stays open, the tap only moved into a category, and the next `pick` reuses the same screen. That is why "Food" can be picked before "Chicken Wings". The new screen probably starts at the category level, so each place that picks Chicken Wings first picks "Food".

Keeping the screen in a field has a catch. A finished screen from an earlier pick must not be reused. So I check `isFinishing()` before reusing it, and the field starts as null for each test instance. I also wait on the progress bar inside the catalogue screen, not the receipt, because the list only takes taps once loading is done there. I copy the screen into a local before building the lambda, so the wait reads a fixed reference.

The set part of j32 moves to the same shape. It asserts that the Sets button is shown, taps it, and opens `ReceiptSetCatalogActivity`. It waits for one entry in `list(sets)`, taps the first cell, and hands the result back with `back`. The checks that follow stay as they are. The receipt reaches four rows, and it shows "Lunch Set" as the header with "Fried Rice" among its items.

What the tests should pin down is the phone flow itself. Items and Sets must be visible on the receipt. A category tap keeps the catalogue screen open, and an item or set tap closes it and adds a row. The totals asserted in j32 must still come out the same once items arrive through the separate screens. The other tests that build receipts through `pick` should pass unchanged, apart from the extra "Food" step.